When the robot reports that a mop is fitted and then reaches the state where the user should take the mop off, the app shows no prompt. Users need a dialog telling them to remove the mop. The existing behaviour of showing nothing when no mop is fitted must stay.

Today MachineLaserPresenter.isMopInstalled always returns false. Anything that gates the take-mop prompt on it therefore never fires, whatever the device reports. The current test, takeMopPromptShowsNothing, locks in that silence. The fix is to read the real state. I want isMopInstalled to check that DeviceManager has a non-null DB and then return the DB's isMopInstall flag. The null guard matters because a status report can arrive before the device data exists, and in that case "no mop" is the right answer rather than a crash. I prefer this to keeping a separate flag in the presenter, because DeviceManager probably already stores the reported mopInstall value, so there is a single place that holds the truth.

In the test file I rename the old test to takeMopPromptShowsNothingWithoutAMop so it still covers the no-mop case. I also add a test that reports mopInstall 1 and then cleanStatus 4. It should assert that the latest dialog is showing and that its text equals the take_the_mop_hint string. The order of the two reports matters: the mop state has to be known before the clean status arrives.